The sender thread drives its audio track through custom start/stop/release-write helpers instead of the standard track lifecycle. It should use the ordinary start, flush and stop steps so one track can be reused cleanly across repeated command sends.

Right now each send resets `controller.decodeIndex` and the command status, then calls `track.startWrite()`. After the write loop it calls `track.stopWrite()`, waits `Config.sendDelay` if that is positive, and calls `track.releaseWrite()` before handing off to ReceiveThread. The name `releaseWrite` suggests the track may be torn down after every send, which would make it unusable on the next pass of this loop, though I still need to check what those helpers actually do. I will switch to the plain calls: `play()` before writing, `flush()` after the loop, and `stop()` after the delay. `stop()` pauses the track rather than releasing it, so the next send can call `play()` again.

One caveat: `flush()` only discards data when the track is stopped or paused, so on a playing track it probably does nothing. Draining the audio then really depends on the sleep and on `stop()` letting the queued buffer finish. The helper methods' owner probably changes too, and other callers need a look. A test should run several sends in a row and confirm each one plays completely and ReceiveThread still gets its notify.